The squads request is described and built as though it fetches squads for one team: it takes a teamId and passes it to getSquads. The service actually returns the squads for one match, so callers are told to supply the wrong kind of id. The request should take and send a match id.

Right now GetSquadsRequest keeps an int teamId. It defaults to 0 when the no-argument constructor is used, and that 0 is sent unchanged. loadDataFromNetwork reads the auth token from PreferencesManager and calls getSquads(authToken, this.teamId). The call itself is fine, since it is just an int in the second position. The trouble is naming: the class comment, the field and the constructor parameter all say "team", but the endpoint is keyed by match. This is one of several request classes whose parameter names no longer match what the API expects. The ranking, forecast, coin and player-search requests get the same correction.

I rename teamId to matchId everywhere in this class and update the javadoc, so the value is still passed through unchanged. The default-constructor note still holds, with 0 sent as matchId. The error handling stays as it is. Callers that construct this request probably need a look to make sure they pass a match id, and the parameter name in MatchApiInterface.getSquads is worth checking too. A test could confirm that the id given to the constructor reaches getSquads unchanged, along with the token.